The update downloader treats any HTTP response as a successful download. When the server returns an error page (a 404 or 500, for example), the page body is saved to the update file as if it were the package, and the task reports success. Also, the output file and the HTTP client are not always released, most of all when the download fails partway. Non-OK responses should count as failed downloads, and resources should be cleaned up every time.

Right now doDownloadFile checks for the SD card, builds a DefaultHttpClient, and executes the GET. Then it takes the entity's content stream and copies it into mFile through a FileOutputStream, no matter what the status code was. So an error response body gets written out as the update package and the method returns 0. The client and the output stream are both locals inside the try. If an IOException comes up while copying, the IOException catch only prints the trace and returns -2, leaving the stream open. The client's connection manager is probably never shut down on any path.

I'll check the status line right after execute and return -2 unless it is HttpStatus.SC_OK. That reuses the existing "download failed" code, so callers need no new value to handle. I'm not adding a separate code for HTTP errors because the javadoc only defines 0, -1 and -2, and a bad status really is a failed download. To clean up, I'll move client and fileOutputStream outside the try, start them as null, and close them in a finally. A finally covers the early returns too: no SD card, bad status, and the IOException catch. Scattering close calls would miss one of them.

Edge cases: on the no-SD-card path both are still null, so the null checks matter. On the bad-status path the stream was never opened, but the client has to be shut down. A failure in close itself is caught and printed so it can't hide the return value. A test should check that a 404 response returns -2, that a 200 response still writes the file and returns 0, and ideally that an interrupted stream returns -2.